Many activities call findViewById with a type argument and then add a non-null assertion (!!) before using the view. The password-creation screen does this on every lookup: the next button, both password fields, the remarks field, the agree checkbox and the terms link. These assertions are noise. They probably trigger redundant-assertion warnings, and they make the screen read as if each lookup were an unusual risk. I'd like these lookups written plainly, matching the cleanup in the other activities, with no change to what the screen does or which toasts it shows.

Right now every view access in this activity's setup goes through findViewById<T>(id)!!. This covers the click listener on btn_transfer_next, the empty checks on et_wallet_address and et_amount, the equality check between them, the cb_agree check, the three values passed to transferRequest.setWalletParams, and the listener on tiaokuan. The !! adds nothing the typed lookup doesn't already give at these call sites. The ids belong to this activity's own layout, so a missing view would be a layout bug either way. Without the assertion, dereferencing a null view would still fail right away, only with a slightly different exception. So I'm treating this as a readability and warning cleanup, not a behaviour fix.

I'm dropping the !! at each call site rather than caching views in lateinit fields or pulling in a view-binding approach. The sibling activities getting the same treatment, such as FlySignUpActivity and AuditActivity, keep the inline findViewById<T>(id) style and only lose the assertion. Staying consistent with them keeps this a mechanical, low-risk edit. Restructuring how views are held would be a larger change, and it belongs in a separate effort if it's wanted at all. I'll leave the explicit type arguments in place, because the calls chain straight into .text, .isChecked and setOnClickListener, which need a concrete type.

The logic inside onClick has to stay exactly as it is. An empty et_wallet_address is still checked first, then an empty et_amount. A mismatch between the two still compares the untrimmed strings. The cb_agree check still comes last. Only after all of those does setWalletParams get the trimmed et_wallet_address text, the raw et_amount text and the raw et_remarks text, followed by execute(). Each failed check still reuses or creates the toast through AppHelper and returns early. The tiaokuan listener still starts WebViewActivity with param_url. I'm not touching any of this, including the odd field names that hold passwords. Other activities, like the new WalletQRActivity, still use !! and probably need the same pass later. I'll check them separately and not assume they're covered.

The build should compile with the assertions gone and show no new nullability errors at these sites. A UI test should confirm the behaviour is unchanged. Empty first field, empty second field, mismatched fields and an unchecked box should each show their toast and send no request. Matching values with the box checked should call setWalletParams with the first value trimmed. Tapping the terms link should open the web view.